When a lesson is paused and resumed, for example by leaving the app and coming back, the stage is rebuilt, but the small progress stars get added again on top of the old ones. The star bar then ends up with the wrong number of stars and the wrong ones lit. After a resume the star bar should look exactly as it did on first open: the saved answered stars lit, the others dark, and touching a star should still go to the right page.

The star-building code in the lesson screen adds ten lit and ten dark small stars to `smallStars` in a loop. The comment there says `updateStarStates()` depends on lit stars being indices 0-9 and dark stars 10-19. When the activity pauses and resumes, the stage is built again, but the list is never cleared. It grows past 20, and the index-based lookups then point at stale images from the old stage. I will clear `smallStars` before the loop. That is simpler than guarding the build so it runs only once, because the rebuilt stage really does need fresh actors.

To pin this down in `LessonScreenTest`, the test has to drive a real pause and resume, so I will keep the `ActivityController` from setup instead of discarding it after `setup().get()`. In `starBarGoesToFirstUnansweredPageElseFirstPageOfStar` I will first save a progress string for the course under the key "Shapess", which I take to be the course name with a suffix; that is worth confirming. The string "0100000000" marks star 1 as answered. Then the test opens page 2, calls `pause().resume()`, and asserts that `smallStars` has exactly 20 entries. It should also check that star 1 (lit) is visible, star 11 (its dark twin) is hidden, and star 10 (dark star 0) is visible. After that, the existing touch checks should still pass on the rebuilt stage.